The cookie-settings tests have two tests for one coupled behaviour. One checks that switching analytical cookies off also switches marketing off. A separate test checks, starting from both off, that switching marketing on also switches analytical on. I want one test to cover both directions as a single round trip on the same screen, so the suite stays lean and the coupling rule is checked end to end.

Right now turningAnalyticalCookiesOffTurnsMarketingOff starts the cookies screen with both switches on. It clicks analytical off and checks that marketing follows, including the stored preference and the allow_personalized_ads user property being "false". It then already clicks marketing back on and checks that both switches are checked and that marketing_cookies_enabled is true. turningMarketingCookiesOnTurnsAnalyticalOn starts a fresh activity with both off and repeats the marketing-on click. Only its extra assertions add anything: analytical_cookies_enabled is true and the user property is "true". The second setup is redundant because the first test already reaches the both-off state.

So I'll fold those two missing assertions onto the end of the first test and delete the second. I'll rename it analyticalCookiesOffTurnsMarketingOffAndMarketingOnTurnsAnalyticalOn, and add a short comment marking the second half. Starting from true/true is the more useful path, because it proves the property flips from "false" back to "true" in one session and doesn't just read a default. The one thing the fresh false/false start covered on its own was the case where no prior change has happened. I accept losing that, since the handler logic is the same either way. The test should pin down both stored preferences and the property value after each click.